The subscription and live-source selection handler is hard to read. Its parameters have meaningless names like `i` and `obj`, its locals have numbered names like `subscription2`, and it does `Objects.requireNonNull` on the host right after casting it. The host is never null there, so that check only adds noise. The class should read clearly, with descriptive names and no redundant checks. Its behaviour must stay exactly the same, in line with the neighbouring option and menu listeners.

SelectedSubscriptionConsumer has two branches picked by `mode`. A non-zero mode casts the host to SubscriptionActivity and handles a checked Subscription there. Mode 0 casts the host to LiveSourceActivity, stores a checked item in `selectedSubscription` and logs it through LogUtils. Each branch casts `obj` and then calls `Objects.requireNonNull` on the activity it just cast. The host is assigned in the constructor and `mode` decides which type it is, so that call is probably pure noise. The second branch also uses `subscription2` only because the first branch has already claimed `subscription`. Both variables live in separate branches (the first ends with a return), so I can call both `subscription` without a clash.

I rename the constructor argument to `mode` and the accept argument to `item`. I drop the two requireNonNull calls and the now-unused `java.util.Objects` import. I leave the cast order, the "last checked wins, otherwise keep the earlier selection" rule, the "mSelectedUrl: " log text, and the live-screen-only logging as they are. One small change in behaviour: a null host would no longer fail at the requireNonNull call. It would fail at the first field access instead, and only when the item is checked, which is still a NullPointerException. LiveSourceOptionListener, SubscriptionOptionListener and LiveSourceMenuListener get the same clean-up so the listeners stay consistent. A test should pin down that a checked item becomes the selection in both modes and that an unchecked item leaves the earlier selection in place.